The attachments interactor no longer fits the code around it. The local and network attachment repositories now live in new packages with renamed operations, so the interactor does not build against them. The view model calls the document tracking functions with different named arguments than the interactor declares: trip, populated and hasOwnerDocument for the screen-view event. The interactor should compile against the current repositories and tracking calls, keeping its behaviour. Downloads should still record progress and the final file, fetched lists should still be stored and returned, and each tracking event should get the right values.

The interactor sits between the attachments view model and two repositories. Today it imports both from app.repository and calls the local one through clearAttachment, saveAttachment, getLocalAttachments and observeAttachments, and the network one through getAttachments. The repositories now sit in app.attachments (network) and app.attachments2 (local), with different operation names and parameter names. The view model also calls trackViewedScreenSharedDocumentsList with the named arguments trip, populated and hasOwnerDocument. The interactor declares tripProperties, isTripOwner and isTripReadOnly, so that call cannot resolve. The download-event trackers carry names like attachmentName and attachmentUrl that no longer describe what the events take.

Given that, I want the smallest fix: point the imports at the new packages and map each call to its new counterpart. clearAttachment goes to deleteAttachment. Both download branches and refreshAttachment go to setAttachmentDownloadInfo. Local reads go to getAttachments, and observation goes to getAttachmentsFlow. The network fetch goes to fetchAttachments. I will keep the interactor's own public names (clearAttachment, fetchAttachments, getLocalAttachments, observeAttachments, refreshAttachment), since the view model and other callers probably use them. Renaming them here would spread the change further for no gain.

setAttachmentDownloadInfo uses attachmentId, isDownloadInProgress, downloadedBytes, totalBytes and filePath. The old saveAttachment call could leave out the path on progress updates and leave out everything but the id and flag in refreshAttachment. I will pass every argument by name and give null where there is no value. That means filePath null while in progress, and all three size and path values null in refreshAttachment. Passing nulls openly is clearer than relying on defaults the new signature may not have. The comment on refreshAttachment says sizes and path stay "at their defaults"; I take null to be what that meant, though it is worth a look. The Completed branch still uses the file's length for both downloaded and total bytes, and its absolute path.

For tracking, I will rename the parameters to trip, documentUuid, fileType, sharedBy and timing, and pass them to the Event constructors in that order with trip last. The screen-view tracker becomes trip, populated, hasOwnerDocument, passed as populated, hasOwnerDocument, trip. The values go to Event positionally, so if the new parameter names do not line up with the event's field order, values land in the wrong slots without any compile error. I need to check each Event class's constructor order before trusting this. The doc comment on the screen-view tracker still talks about "owner and read-only flags", which no longer matches the parameters and probably needs rewording.

Other things stay as they are. isAttachmentsEnabled is still a property read from config on each access, which suits the view model now reading it without parentheses. fetchAttachments still stores the fetched list under the trip id and returns that same list, not one reread from storage. The download flow stays cold, with saving attached through onEach, so nothing happens until the view model collects it. Other users of the old repository package and the old tracking names still need a search.

Tests should pin the mapping down. A Completed state should lead to setAttachmentDownloadInfo with isDownloadInProgress false, both byte counts equal to the file length, and the file's absolute path. An InProgress state should pass the reported bytes and a null filePath. refreshAttachment should pass false and nulls. fetchAttachments should call the network fetch, store the result for the trip, and return the identical list. Each tracker should put every argument into the matching Event field.